The RateAssetMutation operation class is written against opaque, short names: m9.k0_2, b_2, d_2, q_2, o0_2.a_2, z_2 and q9.g_2. Nobody can tell from reading it which GraphQL client API it implements. It also lines up poorly with the other mutation classes in the project, which are being moved over at the same time. The goal is for this mutation to declare itself as an Apollo Kotlin operation through the library's public names, while its behaviour stays unchanged. That makes it readable, and it lets it build against the real Apollo API.

At present RateAssetMutation implements k0_2<Data>. Its adapter() returns d_2.d(RateAssetMutation_ResponseAdapter.Data). serializeVariables takes a g_2 writer and a z_2 scalar-adapter holder. rootField() builds a q_2 through q_2.a_2("data", Mutation.type).e(...).c(), and Data extends o0_2.a_2. Going by how they are used, these line up with Apollo's Mutation, Adapter, the obj() wrapper, JsonWriter, CustomScalarAdapters, CompiledField with its Builder, selections and build, and Operation.Data. The same mapping is being applied to SaveHub, StartCoaching, SubscribeProgram and BookmarkAsset, so I'm following it here for consistency.

There is a name clash. The file already imports com.caltavik.felix.quaranex.type.Mutation for Mutation.type. I will not alias either import. The supertype gets written fully qualified as com.apollographql.apollo3.api.Mutation, and Mutation.type keeps pointing at the project's own type. For the adapter, this file calls d_2.d with only one argument. Some sibling files pass an extra false, and all of them become a plain .obj() call. I'm assuming the default buffering matches the old single-argument call, but that still needs a look against the Apollo version in use. The variables adapter keeps taking the writer and customScalarAdapters as before, and the @Throws(IOException::class) on serializeVariables stays. document() and name() are untouched.

What still needs checking: RateAssetMutation_ResponseAdapter and RateAssetMutation_VariablesAdapter have to match the Apollo Adapter and JsonWriter types. The Selections object also needs to supply CompiledSelection values for selections(). Those files probably change alongside this one. A test should serialize the variables for assetId, referer and rating into JSON and check the output. It should also parse a sample response, including one where repAssetLibrary is null, and check that rootField() returns a field named "data" of the Mutation type.